Several screens show a reload overlay when a page fails to load. Tapping its retry image should hide the overlay and load the page again. A wifi-only device reports no mobile network at all. The network check behind retry probably asks for the mobile network, so on such a device retry may do nothing or fail. There is no test for this case today. I want every screen that has the retry overlay checked on a wifi-only configuration, so this case is covered and a screen that breaks it is named when it fails.

The test class already builds each legacy screen with Robolectric from an intent. It uses the start and screen helpers and the shadowOf helpers. Nothing in it sets up connectivity, so the default shadow network state applies. On a real wifi-only tablet, ConnectivityManager.getNetworkInfo(TYPE_MOBILE) returns null. A retry handler that reads that result directly without a null check would throw or skip the reload. I still need to look at how each screen's retry path checks the network. The goal here is a test that reproduces that device state and pins the behaviour down.

To model the device, I get the ConnectivityManager from RuntimeEnvironment.getApplication(). I create a connected wifi NetworkInfo with ShadowNetworkInfo.newInstance. Through the shadow I register it for TYPE_WIFI, set TYPE_MOBILE explicitly to null, and make wifi the active network. Setting mobile to null is the point of the test, so I state it outright instead of trusting the shadow's defaults. The URL follows the app's pattern and uses GlobalApp.getInstance().getVersion().

I loop over all thirteen screens that carry the reload overlay instead of writing a test per screen. For each one I set R.id.reload to VISIBLE by hand to simulate the error state, because making a real page load fail in Robolectric is awkward. Then I dispatch an ACTION_UP MotionEvent to R.id.reload_img. I use a touch event rather than performClick because the retry image probably reacts in a touch listener on ACTION_UP; that still needs a look. After the event I assert the overlay is GONE.

The assertion message is the screen's simple name, so a failure points at the screen that broke. The MotionEvent.obtain arguments only need the ACTION_UP action, so the coordinates stay at zero. The test needs new imports: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. If any screen fails, its retry handler needs a separate fix to cope with a null mobile network.